The rewarded ad service keeps its loaded ad, and passes it between the loader, the load callback and the service classes, under a generic request-factory type. That type does not describe what a loaded rewarded ad can do: show itself, report readiness and expiry, give metadata and a reward item, and expose its response state. The wanted outcome is that every holder of a loaded rewarded ad uses one consistent rewarded-ad type end to end. Metadata, adapter name, readiness, "loaded" and video controller queries should then read correctly from that ad.

Right now RewardedAdImpl2 stores its ad in a field typed AdRequestFactory. getAdMetadata, getAdapterName, isReady, isAdLoaded and getVideoController each read that field into a local once and call methods on it: getMetadata, getAdState().getAdapterName(), isReady, isExpired and getAdState. The static getAd and setAd accessors use the same type. The result is that the service's view of its ad is tied to a type named for request building, not for a loaded ad. The sibling RewardedAdImpl, the load callback, RewardedAdLoader and its RequestPipeline all carry the same mismatch.

I am introducing a dedicated RewardedAd class that wraps an InterstitialShower2 and holds the bundle store and ad config. It exposes isReady, isExpired (true once the shower is showing), show, getAdMetadata, getRewardItem and onLoaded. I could keep AdRequestFactory and cast at each use, but casts would spread through every call site and fail at runtime instead of at compile time. So I am retyping the whole chain: the field, getAd and setAd in RewardedAdImpl2, the field and accessors in RewardedAdImpl, the cast in LoadCallback4.onSuccess, and RewardedAdLoader's AdLoader6 parameter, pipeline, pending future and callback bound. The method names follow the new class, so getMetadata becomes getAdMetadata. The state object's accessors become getAdapterClassName and, in RewardedAdImpl, getResponseId. getAdState probably now returns a ResponseInfoService, so getVideoController in AdBase, RewardedAdStub and both implementations has to return that type. getRewardItem in the stub and RewardedAdImpl changes to NamedVersioned. RewardedAdImpl.isLoaded now checks isExpired instead of isLoading, because the new ad has no loading state.

The existing edge behaviour stays as it is. A null ad gives an empty Bundle from getAdMetadata, null from getAdapterName, and false from isReady and isAdLoaded. getAdapterName also returns null when the ad has no state yet. getVideoController returns null when the flag is off, even if an ad is held. isAdLoaded treats an expired ad, meaning one that has started showing, as not loaded, so loadAd may replace it. The read-into-a-local pattern stays, so the null check and the call hit the same object.

Tests should pin down several things. isAdLoaded should flip to false after show. getAdMetadata should return the bundle store's metadata, or an empty bundle with no ad. getAdapterName should return the state's adapter class name, or null. getVideoController should be null with the flag off. LoadCallback4.onSuccess should store the ad and call onLoaded on that same instance. Other users of AdRequestFactory across the project still need a look.